The HTML viewer fragment extends a class named only `d`, imported from the fragment package, and pops the back stack through a fragment-manager method called only `c()`. Nobody can tell what these names mean. It should use the real AndroidX `Fragment` base class and the standard back-stack call, so the code is readable and matches the rest of the app.

Right now FragmentHtmlViewer extends `d` from androidx.fragment.app. It calls `getSupportFragmentManager().c()` on the MenuActivity in two places: the key handler and the back click handler. Each call runs only when `mWebView.canGoBack()` is false. Otherwise it calls `goBack()`. These names are unclear. From how they are used, `d` is the support fragment base class and `c()` pops the back stack. The other fragments getting the same cleanup also swap `c()` for `popBackStack()`, which backs that reading. So I'll change the import and superclass to `Fragment` and use `popBackStack()` in both branches. The control flow stays the same.

I won't add any new helper for the back action. The other fragments still repeat the same inline call, and a helper would only make this file inconsistent with them. Other files still referencing `d` or `c()` probably need the same treatment and should get a look. A test should check that back with no web history pops exactly one fragment, and that back with history only navigates the WebView.